On wide screens such as tablets, the error toasts from the network layer ("no login", "down", the network-failure message) show text that is too small to read comfortably. Enlarge the toast text on wide screens, while keeping the same messages and behaviour everywhere else.

Today a failed request reports itself twice: the callback gets "fail" with the status (401, 502, or null when the connection fails), and a toast shows the message. The toast looks the same at every screen width, so on a wide display its text looks tiny. I plan to make the toast's text larger when the configuration reports a wide screen. The toast may have no view to adjust, which probably happens on newer platforms where plain text toasts have none. In that case I skip the resizing and only show the text, so nothing crashes. The messages themselves stay exactly as they are.

The existing test in NetBridgeTest runs at Robolectric's default configuration, so it never reaches the wide-screen branch. Before the 401, 502 and unreachable-host assertions, I set the qualifiers to w800dp through RuntimeEnvironment, so the enlarging code runs there too. The test should show that the same "fail …" and "toast …" sequence comes out, which means resizing neither swallows the toast nor changes its text. The other files still need a look to see where the toast is built.